When sending a tyre swap, typing a value in the amount field that is not a number makes the app crash instead of being handled. The field should be flagged as invalid, and the user should be left able to fix it and send again.

Right now the send path builds a `tyreNew` object. If the amount text is not empty, it calls `Double.parseDouble` on it directly. A value like "12,5" or "abc" throws a `NumberFormatException` that nothing catches, so the fragment dies partway through the send. By that point the progress indicator is probably already showing and the button is probably disabled, judging by the cleanup this path needs. I could check the text with a regex first, but parsing and catching the exception is simpler and matches exactly what `parseDouble` accepts.

In the catch I set an error on `amount`, call `Utils.hideProgress()` and `setEnabledButton()`, then return early so the tyre is never sent. Empty text still falls back to 0.0. I still need to confirm that progress and button state are set before this point. A test should enter non-numeric text and check that the error appears, the button is enabled, nothing is sent and there is no crash. It should also check that a valid number still goes through.